The comment above `append` in SearchActivityK_VGSD says that with fewer than five entries the new search term goes at the end. That does not match how the recent-search list is ordered. The comment should describe the real ordering so no one "fixes" the code to match it.

`append` keeps a recent-search history of at most five entries. Its comment describes two different behaviours. At exactly five entries, the last one is dropped and the new term goes first, so [a,b,c,d,e] plus f gives [f,a,b,c,d]. Below five, the comment says the term is appended, so [a,b] plus c gives [a,b,c]. As I read the body, built on the `list`/`list1` temporaries, the new term ends up at the front in both cases, and only the drop depends on the size. So [a,b] plus c actually gives [c,a,b]. The comment is the thing that is wrong.

I am changing only the comment, not the code. Newest-first order is probably what the search screen expects, so changing behaviour to fit the comment would be the wrong direction. The rewritten comment says the term always goes first and the last entry is dropped only at five. It keeps the note that duplicates are not filtered, because that stays true. A unit test should pin both examples: [a,b] plus c gives [c,a,b], and [a,b,c,d,e] plus f gives [f,a,b,c,d].